The bonus card registration screen cannot be built against the registration view contract. The view interface is internal to its module, so the registration fragment cannot implement it. The error list and birthday signatures also do not fit how the screen is used. A user with no birthday on file must still be able to open the screen.

Today RegistrationView is declared internal, but the new RegistrationBonusFragment implements it and imports it from a different module, so it has to be public. Two signatures also fit poorly. showErrors takes a List<RegistrationField>. Because RegistrationField is probably a final type, Kotlin emits that as List<RegistrationField> in the JVM signature, with no wildcard. Moxy's generated view-state code and its Java-facing overrides can then disagree on the type. Marking the element @JvmSuppressWildcards pins the signature so the generated code and the Kotlin fragment agree.

showBirthday takes a non-null Date. A user who has never set a birthday has nothing to pass, so the presenter would have to invent a date or skip the call. Making the parameter nullable lets the view show an empty field instead. Every implementer has to be updated to accept Date?, and each needs a look to confirm it handles null. A test should check that the view state replays showBirthday(null) without crashing, and that showErrors delivers the field list unchanged.